The URL input fragment's lifecycle overrides carry unclear one-letter names (H, I, K, N, P, W) instead of the standard Fragment callbacks. Strings and arguments are read through similarly unclear members, and detach sets a flag directly instead of going through the parent. Its imports also point at package locations that the rest of the app is moving away from. Worse, reopening the input screen can show stale history, because the reloaded entries never reach the list the adapter displays. The fragment should use the standard lifecycle, the shared `app.*` helpers, and always show current history.

Right now the fragment overrides H, I, K, N, P and W, which by their bodies are attach, create, create-view, detach, hidden-changed and view-created. Resources are read through B(...), arguments through the field g, and detach just sets D = true without calling the parent. The imports point at ActionListener, BundleUtils, LongClickOwner, ThemeUtils and UrlUtils in packages like listener, helper, base, theme and web. The sibling dialogs and TabManageFragment are moving to the standard androidx names and to app.listener, app.common, app.base and app.util, so this fragment has to match them or it will stop compiling against the shared base class.

The real behavioural bug is in the hidden-changed handler. When the fragment is shown, it clears historyItems and then assigns a brand-new list from LitePal.order("createdat desc").find(InputHistory.class) to the field. The adapter built during view creation probably still holds the original list reference. The existing comment already admits that the adapter "may still hold the old one". So the visible list gets emptied and never refilled. notifyDataSetChanged then redraws from an empty or stale list, and entries added while the fragment was hidden don't appear.

I could fix this by rebuilding the adapter or giving it a setter for the new list. The smaller change is to keep the single list instance and addAll the fresh query into it after clear(). That keeps the adapter and the field on the same object, and notifyDataSetChanged does what it's meant to. One thing I want to confirm: the list held in historyItems must be mutable. clear() is already called on it, which suggests it is, but I'll check how it's first populated in onViewCreated.

The renames follow the platform signatures exactly. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter. getString replaces B, and getArguments() replaces g. In onCreate I read the local arguments variable for "param2" rather than going back to the field. onDetach calls super.onDetach() instead of flipping D by hand, so the parent's own bookkeeping runs. It then clears listener and context as before.

Several behaviours stay the same. The ActionListener check still throws a RuntimeException for any other host, and prefs still come from the pref_file_name resource with mode 0. Hiding still wipes the edit text. The engine icon is still resolved from the lowercased engine name via getIdentifier, defaulting to "google". I'm also declaring a PopupWindow field for a suggestion popup next to enginePopup and popupWindow, so the fragment has somewhere to hold one. I also need to check that MainActivity and the adapter classes compile against the relocated listener and utility packages.

A test should show the fragment, insert InputHistory rows while it is hidden, and show it again. It should then assert that the adapter's item count matches the rows in the database, newest first. Separately, it should check three things:
- A "url" argument seeds the edit box.
- Hiding empties the text.
- Attaching to a host that isn't an ActionListener throws.

A further check should confirm that after detach, listener and context are null and the parent's detach ran.